StructureAnnotator's file-based load and save methods can leave the underlying file stream open. Loading never closes its stream, and saving skips the close if writing fails. Both should always release the file handle, even when deserialization or serialization throws, to avoid leaked descriptors.

Right now loadObject(String file_name) opens an ObjectInputStream over a FileInputStream and hands it to the stream-based loadObject. Afterwards it returns the result without ever closing the stream, so every load leaks a file handle. saveObject(String file_name) does close its ObjectOutputStream, but only when saveObject(out) returns normally. If serialization throws, the close is skipped and the stream stays open.

I'll wrap each delegating call in try/finally so the stream is closed whether the call returns or throws, and the original exception still propagates. A try-with-resources form would be neater, but try/finally keeps the existing style and works on older Java levels. One edge case: an exception from close() in the finally block can mask the original one, and I accept that here. The stream-based overloads should probably not close streams they were given, which is worth confirming. A test should check that the file is released after both a successful and a failing load or save.